When the login page is recreated while the user-agreement consent dialog is open (for example on rotation), the dialog comes back as an empty shell with no links and no buttons, and the user is stuck with it. It should close along with the recreation instead. Tapping the login button again should then show the full dialog with its agreement links, so logging in stays possible. This needs a regression test in the China login tests.

Today, tapping the login button with an account and password entered opens a Compose consent dialog whose text includes "《用户协议》". The dialog probably keeps its links and button handlers only in memory, so after `recreate()` the restored dialog has lost them. The expected behaviour is that it closes when the page is rebuilt. Because no other code file changes with this work, the fix itself probably already exists, or is assumed, and my job here is to pin the behaviour down in `ChinaLoginTest`. I still need to check how the dialog is dismissed on recreation.

The test launches `SplashActivity2`, accepts the terms, types a number and a password, and taps `#loginBtn`. It asserts the dialog with "《用户协议》" is present. Then it calls `host.top!!.recreate()`, settles, and asserts that no Compose text contains "请阅读并同意以下条款". Finally it taps login again and expects the links to be back. To read the Compose text I import `host.composeTexts`. Checking the header string, not the link, makes sure a blank leftover dialog still fails the test.